When dragging an item over the grid, the highlighted drop target doesn't match where the finger is. The mismatch gets worse the further the grid sits from its parent's top-left corner. The item under the drag point should be the one highlighted and hovered, wherever the grid is placed in the layout.

In the drag listener, both ACTION_DRAG_ENTERED and ACTION_DRAG_LOCATION set dragX and dragY by subtracting this.getX() and this.getY() from the event coordinates. Then updateHoverItem() is called. For a DragEvent delivered to a view, getX() and getY() are probably already in that view's own coordinate space. getX()/getY() on the view give its position inside the parent, so subtracting them applies the grid's offset a second time. The hover position ends up shifted up and to the left by the grid's offset. That is why it only looks right when the grid sits at the origin.

The fix is to use e.getX() and e.getY() directly in both branches. Converting to some other coordinate space would just move the mismatch somewhere else. The later code in DRAG_LOCATION already reads e.getY() raw for its own check, so this makes the two consistent. A test should place the grid at a non-zero offset and check that the hovered position matches the cell under the drag point.